The UI tests decide that a price or label "shows" once a TextView simply has text. That passes even when the view is hidden, or was never laid out and has no size on screen. The tests should only accept text a user could actually see.

In CheckLinkTest, the `shows` helper returns true as long as the TextView is non-null and its text is non-empty. The polling loop waits on it, and the asserts read maxPriceView and minPriceView. So the test stays green if the price views are gone, invisible, or collapsed to zero size, since a text check never looks at visibility or layout. I want `shows` to also require `isShown()` and a width and height greater than zero, so the view really occupies room on the screen. I also want to assert `shows` on maxPriceView before the text comparisons, so the first failure is about visibility and not a confusing text mismatch.

The other screen tests have the same weak helper, except that BuyWithCashback's already requires `isShown()`. The CouponsTab, PromoCodeDetails, BuyWithCashback and ActionScreen helpers, plus the PromoCodeActivation assert, need the same stricter condition so they agree. ActionScreenTest currently forces measure and layout by hand inside its loop. With the stricter check, that would fake a size the real layout never gave, so I drop it and let the activity's own layout decide.